Callers of the shared toolbar helper and the preference switch listeners use several clashing names for the same things. One screen calls the toolbar view `toolbar`, another `toolbarView`, and the "apply menu" step is `update`, `refresh`, `show` or `showMenu`. The two toggle listeners do the same job under different names. The settings screen needs to follow one consistent naming, so the screens agree and the code is easier to maintain.

Right now the settings fragment sets its title with `toolbarHolder.toolbar` and then calls `update()`. Its two switches, `autoUpdatePricesSwitch` and `keepScreenOnSwitch`, get a `SwitchChangeListener` built with an index of 1 or 2. Other screens reach the same controller through different field and method names, and the device-prices switch uses a separate `PriceToggleListener(0)`. The toolbar controller and the switch listeners are being brought under one name each. So this fragment has to read the toolbar through `values`, apply its menu actions with `setupMenuActions()`, and use the single indexed preference toggle listener. I'm renaming at the call sites rather than adding aliases, because aliases would keep the confusion alive.

The indices matter more than the names. Index 0 is used elsewhere for "useDevicePrices", which is read as a boolean from `AppPreferences.preferences`. Here, "autoUpdatePrices" and "keepScreenOn" are read with `getInt` from `AppPreferences.prefs` and compared to 1. The merged listener therefore has to write each key to the right store with the right type, and I still need to check that in its body. A test should toggle each switch and confirm the matching key flips between 1 and 0 (or true and false for index 0), and that rereading it restores the checked state. The title resource and the lack of any menu inflation on this screen stay as they are.